The doc application's function documentation comes back empty. Each registered interface gets an entry, but no entry contains any descriptors. Documentation for a configuration should list the functions each interface provides, such as "calc" and "echoApp", so people can see what the setup exposes.

Right now the loop in DocApplication goes over avalanche.getInterfaces(). For each interface it makes a new Vector<BrickDescriptor>, calls enumeration.nextElement() only to move forward, and drops the result. An empty vector is then added to interfacesDoc for every interface. The element is probably a Dispatcher, which can describe itself through getFunctionDocs(). The fix is to cast the element to Dispatcher, ask it for its function docs, and copy each descriptor into the vector.

I'm keeping the one-vector-per-interface layout so I don't change the shape that callers of this enumeration probably depend on. getFunctionDocs() may return null, so I check for that and leave the vector empty in that case. The cast assumes every element from getInterfaces() is a Dispatcher, which still needs a look. A test should check that, for the local config, the function docs yield the names "calc" and "echoApp".